In lists where image views are recycled, the ImageLoader sometimes shows the wrong picture or a placeholder over a correct one. A slow or failed load for an old path or URL puts the default image onto a view that has since been given a newer path. A cache hit also leaves the view's tag on whatever path was requested before. Separately, the bitmap callback path calls loadDone twice on a successful network load. Stale results should leave the view alone, and each load should report exactly one result.

Right now the loader records the requested path in the view's R.id.img_load_tag so a reused view can tell which request is current. The SD card AsyncTask's onPostExecute checks that tag only in the success branch. Its else branch sets defImgResId whenever the bitmap is null or the tag no longer matches. So a finished request for an old path overwrites the newer request's image with the placeholder. The network paths have the same flaw. The post-decode handler and the response handler fall back to the default image with no tag check, and onErrorResponse sets defImgResId unconditionally.

A second cause is the cache-hit branch for SD images. It sets the bitmap but never updates the tag. An earlier request for this view still in flight therefore still matches the tag when it finishes and can replace the cached image. I'll set the tag to url before setImageBitmap there.

The fix I'm choosing is to put the same "is this still the current path" condition on every fallback. Where the success branch already checks the tag, the else becomes an else-if on the tag. In the error listener the placeholder is wrapped in the same check. I could cancel stale tasks or requests instead. That would mean tracking handles per view, which is a bigger change, and the tag mechanism already exists here. One thing needs a look. The network paths compare url against the tag, so whatever code sets the tag for network loads should store that same url and not the cacheKey. I'm assuming it does because the existing success check presumably works that way.

In the bitmap-callback variant, onResponse calls onResult.loadDone(response) before the null check and again inside it, so a non-null bitmap is reported twice. I'll cache first when non-null and then call loadDone once, null or not, so callers still learn about a null result.

Tests should recycle a view. Start a slow load for path A, reassign the view to B, and let A fail or succeed. The view must keep B's content. Also check a cache hit while an older request is pending. Finally, assert that loadDone fires exactly once for both a non-null and a null response.